When recovery reconciles a working, unlocked VOL order against the fill tracker, the order ends up with the wrong filled size and status. For example, saved 300 against tracked 200 does not end at 200. After recovery, filled, confirmed filled and status should match the tracker so the order is not mis-reported or mis-sized.

Today the reconciliation computes delta as saved.getFilled() minus the tracked fill, so 300 saved and 200 tracked gives +100. That is the wrong sign. addFilled then pushes the order further from the tracker. The following updateFill(delta, filled) call is also read under the old parameter order of filled quantity then remaining, so the order's filled size becomes the delta itself. The status is then judged from the tracker total passed as "remaining". I flip the delta to tracked minus saved (-100 in the example), which moves the order onto the tracker value. I also redefine updateFill to take the fill shares first and the total filled second. It then works out status from getRemaining() rather than from a passed-in remainder, so the existing call reads correctly. addFilled has to change with it to pass shares and the new total.

Negative deltas must work through addFilled. getRemaining() probably derives from quantity and the updated filled, which I should confirm. Any other caller of updateFill needs a look for the swapped arguments. A test should pin down the 300/200 case: it ends with filled and confirmed filled at 200 and the state PARTIALLY_FILLED. A tracker value equal to the full quantity should give FILLED.